The count of consecutive magic-number throws is only kept while the "magic number three times" option is on. With the option off, the count stops moving and can hold an old streak. It should always match the player's real run of magic throws.

Right now `diceIsThrown` touches `howManyTimesMagicNoThrown` only inside the `gameData.magicNo3Times` check. With the option off, the counter keeps its last value: a magic throw doesn't add to it, and a plain throw doesn't reset it to zero. If the option is switched on partway through, or if anything else reads the counter, it starts from an old value instead of the current streak. I want to confirm which code reads the counter. The penalty logic in `processOutcome` is the likely place, and it probably still checks the flag itself.

The fix is to always run the increment-or-reset step and leave the flag decision to whoever reads the count. I don't want to reset the counter when the option changes, because that would spread the logic across several places. `loadGameData` defaults `magicDiceNo` to 6, and the launch screen maps values 1 to 6 onto the magic buttons. So comparing `outcome` against `magicDiceNo` should line up with the 1-based dice results, though I still want to check that. A test should set `magicNo3Times` to false, throw the magic number twice and check the count is 2, then throw a different number and check it goes back to 0.